After signing in with a phone and password, by flash login or with a member code, the app does not treat the returned account as the current user. StartupTask and the login screens read the model's user, so they behave as if nobody had signed in. Any successful login should make the returned user the model's signed-in user at once.

Today login, flashLogin and memberCodeLogin in ZhiyueModel pass the zhiyueApiClient result straight back. The AppStartup carries the user, but nothing stores it in userManager. Any code that reads the model's user after a login, probably StartupTask's callback path and the login screens, still sees the old or empty user. I could set the user in each caller or in LoginTask, but the model owns userManager and all three login forms share this need. So I'll add one private helper that each of them wraps its return value in. The helper stores the user and returns the startup unchanged. Logout and memberConfirm I leave alone for now; memberConfirm may need the same treatment, and that still needs a look.

Edge cases: the client may return null, or a startup without a user (for instance a failed check answered as data). In both cases the helper must leave the current user untouched rather than clear it or throw. A test should drive LoginTask against a local server through ZhiyueModel and ZhiyueApiClient, with one answer carrying a user and one without. It should assert that the callback's AppStartup and the model's user match, and that no user is set when the answer carries none.